The scroll listener in ManagementFragment stores the result of findLastVisibleItemPosition in a variable called totalVisibleItemCount. The name suggests a count when the value is actually a position, which makes the paging trigger condition misleading. Rename it so the condition reads correctly and nothing else changes.

In onScrolled, the listener takes findLastVisibleItemPosition from the WrapContentLinearLayoutManager and stores it in totalVisibleItemCount. That value is then compared against adapter.getItemCount() - 1 to decide whether to call search(false, false) for the next page. The comparison is correct, because a zero-based last position equal to count minus one means the final row is visible. The comment already explains this with 22 rows, where position 21 triggers paging. The variable name says "count", though, so a reader might think the comparison is off by one and "fix" it into a real bug.

I am only renaming the local to lastVisiblePosition. Its two uses are the assignment and the if condition, so those are the only places that change. The isLoading guard, the DEFAULT_ADAPTER_COUNT threshold and the search(false, false) call stay exactly as they are. Behaviour does not change, so no new test is needed. If there is an existing paging test, it should still show that paging fires at the last position and not at the row before it.